Some UI tests in the Smart Cash screen suite are flaky. Right after a tap or toggle they assert on the pushed routes or on the mock engine's request history, and that work may not have happened yet. The assertions should wait for the expected outcome so the tests stop failing at random.

Right now the terms-button test taps "Smartcashtermsbutton" and at once calls `single()` on the pushed `WebPageRoute`s. The settings test toggles, waits for a label that was already on screen before the toggle, and then reads `MockEngine.requestHistory` looking for the PUT to /v2/smart-cash/enrollment. The navigation push and the HTTP call probably run on a coroutine, so the assertion can run first. Also, `waitFor` on text that was already present does not prove that anything finished.

I'll use the screen's `until` helper to poll for the exact condition each assertion checks: a `WebPageRoute` in `pushed`, and the enrollment PUT in the request history. I'll keep the assertions as they are so a failure still reports the URL or the full request list. A plain delay would be slower and still racy. The thematics preference test has the same race and gets the same fix.